When registration form data arrives, FormDataObserver pushes security questions and phone types into the fragment's adapters by writing their public fields directly. The adapters now live in the validation3 package, where the question adapter is FormSectionState and the contact type adapter is ContactTypeAdapterDelegate. Those types take new data through setters, not through open fields. The observer has to hand the lists over through that setter-based API. The adapters must still receive the data before the stepper and step UI refresh.

Right now the observer clears fragment.registrationForms and refills it from registrationFormData. It then casts questionAdapterLazy's value to SecurityQuestionAdapter and assigns securityQuestions to its questions field. It does the same for contactTypeAdapterLazy as a ContactTypeAdapter, assigning phoneTypes to contactTypes. Those adapter classes are being replaced by FormSectionState and ContactTypeAdapterDelegate from app.validation3. Both cast targets and both imports have to change, or the casts will throw ClassCastException at runtime.

I use setItems and setPhoneTypes instead of re-exposing public fields. Going through a method probably lets each adapter refresh its own view when it gets new data, where a raw field write bypasses any such refresh. I keep the existing requireNonNull and Intrinsics.checkNotNullParameter guards as they are. I also keep the ordering: both setters run before fragment.updateStepper(), so the stepper and step refresh see the new lists.

I still need to check two things elsewhere. The fragment's questionAdapterLazy and contactTypeAdapterLazy must actually produce the new types. The old adapter classes must have no remaining callers.

A test should feed the observer a successful response and check three things. The question adapter holds the given questions. The contact type adapter holds the given phone types. Both are set before updateStepper runs. It should also check that a second emission replaces registrationForms instead of appending to it.